Paying with WeChat from the goods pay screen never finishes. The prepay is handed to the WeChat SDK and a waiting dialog appears, but nothing in the app receives the result WeChat sends back. The screen keeps waiting whether the user paid or cancelled. The app needs the callback screen that WeChat opens with a pay result, at the location the SDK expects. A paid result should open the order result page. Any other result should close the waiting dialog and leave the user on the pay screen, so they can try again.

Today, choosing WeChat on the goods pay screen with the account balance unchecked and pressing confirm hands a request to the WeChat SDK and shows a waiting dialog. The SDK returns a pay result by starting an activity in the app's wxapi package. Nothing in the app can take that result, so the wait never ends. Cash and cancel paths for other methods are already covered in PaymentJobsTest. WeChat is not.

The fix is a WXPayEntryActivity in com.lanlador.activity.wxapi. It implements IWXAPIEventHandler and feeds its intent to IWXAPI.handleIntent in onCreate. It also does this in onNewIntent, in case an existing instance is reused. It finishes at once, since it has no UI of its own. In onResp, errCode ERR_OK goes to WechatUtil.onPaySuccess. Every other code, cancel included, goes to WechatUtil.onPayFailure. I still need to check that WechatUtil exposes those two hooks, and that they end the pay screen's wait. Success should start MyPaySuccessOrderDetailActivity with the order number. Failure should dismiss the dialog and reset state so a second confirm works.

The activity also has to be declared in the manifest, probably exported, because WeChat starts it from outside the app. I want the test to prove this. That is why the helper sends the result through MMessageActV2.send, the same route the WeChat app uses. It targets the package name plus ".wxapi.WXPayEntryActivity" and asserts the package manager resolves the resulting intent. Only then does it build the activity with that intent. Calling the WechatUtil hooks directly from the test would be simpler. It would skip the manifest entry, the class location the SDK demands, and the SDK's own unpacking of the bundle, and those are exactly the parts that break silently. The bundle carries a PayResp with the chosen errCode plus the wx_token_key entry, so handleIntent accepts it.

There is no WeChat app in the test environment, so the SDK never delivers the request anywhere. I can still see that the pay screen handed one over. The SDK logs a message starting with "sendReq" under the MicroMsg.SDK.WXApiImplV10 tag. Counting those log entries with ShadowLog gives a dependable signal that the request was issued, and I can await it before answering.

The test should cover both outcomes in one flow, because the retry is where state bugs hide. First I answer with ERR_USER_CANCEL and idle the main looper. The waiting dialog, captured with ShadowDialog.getLatestDialog, must no longer be showing, and no activity may have started. Then I press confirm again and await a second request. Answering ERR_OK must start MyPaySuccessOrderDetailActivity with orderNo "90060006". This pins down three things: cancel leaves the user on the pay screen, a second attempt reaches the SDK again, and success lands on the result page for the right order.

For edge cases, any non-OK code is treated as not paid, which matches the intent that only errCode 0 counts. Since the entry activity calls finish in onCreate, onNewIntent will rarely run. It is cheap to handle anyway. The app id passed to createWXAPI also needs a look, to make sure it is the one the pay screen registers with. The imports for Application, Dialog, Bundle, the SDK classes, ShadowDialog, ShadowLog, assertFalse and assertNotNull come along with the test.